The v2 cancel-ride request message, along with its sibling request messages, is written against protobuf runtime types with unclear short names such as d0, s0, i0, p0, y and j_2. Callers therefore cannot pass a standard ByteString, StringValue, CodedInputStream or ExtensionRegistryLite, and cannot catch InvalidProtocolBufferException by its real name. The class should use the standard protobuf-lite API in its public signatures and internals. Its wire format, field presence rules and builder behaviour must stay exactly as they are, so that existing serialized requests still parse the same way.

The class extends d0 and its Builder extends d0.b. The ride ID and cancel reason are stored as strings and exposed as j_2 bytes. userId_ is an s0 whose presence is tracked by null. The two enums are held as raw ints. dynamicMethod switches on the ordinal of d0.l_2. None of these names say what they are, so most of the public parseFrom overloads, the bytes getters and setters, and the userId accessors leak them to callers. The fix is to map each one onto the matching protobuf-lite type and method while leaving the control flow alone.

Most of the mapping follows from how each name is used. d0 becomes GeneratedMessageLite. i0 becomes InvalidProtocolBufferException, p0 becomes Parser and y becomes ExtensionRegistryLite. k_2 and l_2 become the coded input and output streams, and s0 becomes StringValue. The method calls need more care because one short name covers several overloads. visitor.a becomes visitString, visitMessage or visitInt depending on its arguments. l_2.b becomes computeStringSize for fields 1 and 2 but computeMessageSize for field 3. output.a becomes writeString or writeMessage on the same split. l_2.f becomes computeEnumSize and output.b becomes writeInt32. On the input side, p becomes readTag, f(tag) becomes skipField, o becomes readStringRequireUtf8 and j becomes readInt32. The s0 reference is the trickiest. s0.b appears both as a value, where it is the fallback default instance, and as a type, where it is the builder. So s0.b becomes StringValue.getDefaultInstance() in getUserId and mergeUserId, but StringValue.Builder in the setUserId overload and in the parsing sub-builder. s0.a(userId_) becomes StringValue.newBuilder(userId_).

I could instead regenerate the class from the .proto definition. But that would drop the explanatory comments about copy-on-write order, UTF-8 checking before assignment and last-value-wins parsing. It might also reshape dynamicMethod. Translating in place keeps each branch, each skip condition and the tag numbers 10, 18, 26, 32 and 40 byte-for-byte the same. Keeping a shim package under the old names would only hide the problem.

Some details need watching. dynamicMethod picks its behaviour by the ordinal of the method argument. That means the constant order of GeneratedMessageLite.MethodToInvoke in the protobuf-lite version on the classpath has to line up with the case numbers here. That version also has to still provide the Visitor API and DefaultInstanceBasedParser, which needs checking. The size and write paths must keep identical skip conditions. computeEnumSize and writeInt32 both produce a varint of the same length, so they agree. checkByteStringIsUtf8 has to stay ahead of the assignment so a rejected value leaves the field untouched. A number of comments still mention the old names, such as s0.b, d0.l_2, i0 and input.f, and probably need rewording to match.

The sibling classes get the same treatment, including the v1 CancelRideRequest, GetRideRequest and GetRidePaymentRequest. The OrBuilder interfaces must switch their return types in step, or the @Override and implements clauses will stop compiling. Anything else that calls these parseFrom overloads or catches the old exception type still needs a look.

Tests should round-trip a fully populated request and compare it field by field. They should check that getSerializedSize equals the length of the bytes written, and that an explicitly set default StringValue is still written because presence is by null. Two occurrences of field 3 should merge, while repeated string fields should keep the last value. Unknown tags should be skipped, and unrecognised enum numbers should be preserved as raw ints. Invalid UTF-8 passed to setRideIdBytes should throw without changing rideId_. Parsing bytes produced before the change should give an equal message.